The history loader still depends on the old top-up database class, reaches the activity through an unclear fragment accessor, and registers its cursor observer through a method name the loader base no longer uses. It should load and watch history through the new single local store, as the other cursor loaders do. Then writes anywhere in the store refresh the history list consistently.

Right now ImsHistoryLoader imports TopUpDatabase from app.topup. It gets the instance through owner.h(), an accessor whose meaning is unclear. It then calls registerContentObserver with TopUpDatabase.CONTENT_URI. The new database.TopUpDatabase is the app's single local store, and every write in it notifies one CONTENT_URI. The sibling loaders, TransactionLoader and HistoryCursorLoader, are moving to getActivity() and registerObserver on that same URI. So the fix here is to switch the import, use owner.getActivity() for both searchHistory and getHistory, and call registerObserver. I keep the single CONTENT_URI rather than a per-table URI, because the new store only notifies that one. I still need to check that the new class really exposes searchHistory and getHistory with the same semantics.

Some behaviour should stay as it is. An empty or null search query still loads the full history. A thrown SQLException is still only printed. cursorCount is still set before the observer registers. getActivity() can return null if the fragment is detached, and then getInstance would fail on getApplicationContext, as would any other null context. A test should insert a history row and confirm the loader reloads. It should also check that a search filters the rows.